The live-TV account tests do not behave like a real remote. They pick categories and channels with touch clicks, which a TV user never does. Their long press on ENTER is a hand-built sequence of raw key events pushed into the window. Because of this, the tests can pass while remote-only navigation is broken. For example, they never check that moving focus onto the collection category lists its channels. The collect, uncollect and sync scenarios should be driven entirely by D-pad keys and a held ENTER, the way a remote drives them.

The test handles collections in the live-TV screen in three ways. It reaches the channel list with remote keys. It collects or uncollects a channel through LiveTvRig.longPressEnter, which builds an ENTER down, a repeat and an up event by hand and dispatches them through the decor view's ViewRootImpl. Then it jumps to "我的收藏" or to a channel with tv.click. So half of every scenario goes through touch, and the long press goes around the driver's normal key path. That is not how a remote-only device is used. The rig's own startup comment also says the remote's first key only leaves touch mode, so mixing clicks back in probably flips the screen into touch mode partway through a test.

I want every step done with keys. For the long press I'll use the driver's hold on "ENTER". With nothing left calling longPressEnter, the helper and its SystemClock and KeyEvent imports can go from the rig. For the category, I'll rely on what the screen does on the remote. DPAD_LEFT from the channel list lands on the playing channel's category, 央视频道, and the collection category is one step up from it. So DPAD_LEFT then DPAD_UP gets there, and a focused category shows its channels without a click. In the sync test that path starts from the playing channel, so I'll say in a comment which category LEFT lands on.

Keys bring in a timing problem that the click hid. A click asked for the category at the moment of the click. Focus, by contrast, shows whatever the collection category holds when focus arrives. The collection count updates in Room and then in the category, probably asynchronously. After each collect or uncollect I'll wait for collectionCategorySize() to reach the expected value, 2 and then 1, before pressing LEFT and UP. The sync test already waits for a size of 2 before it navigates, so it only needs the key change.

Playing from the collection category changes in the same way. Instead of clicking "CCTV-2 财经", DPAD_RIGHT moves into the list onto its first row and ENTER plays it. The next assertion checks the player URL ends with live/2a.m3u8, so a wrong focus would show up at once. The later steps stay as they are. ENTER reopens the list and holding ENTER uncollects the channel. Then the test waits for the server, Room and the visible list to empty.

Some things still need a look. The server side should still report collections newest first, as ["5", "2"]. The held ENTER has to count as a long press for the channel item and not as a plain ENTER that plays the channel. I also want to know whether ads or leftover singletons from an earlier test can steal focus. The Jobs process reset now also drops the interstitial ad manager, which probably matters here.

The tests should pin down a few things. A held ENTER toggles the collection in all three places: server, Room and the category. The collection category sits directly above the playing channel's category and lists its channels in order when focused. After removal from the server by another device, a restart shows only the remaining channels there. Uncollecting from inside the collection category removes the row and shows the empty hint.